On an event organiser's page, the exhibitors tab gives no clear sign when there are no exhibitors. After the list has loaded and come back empty, the tab should say "No data found" in its message view, the same way other empty lists in the app do. When exhibitors exist, that message should stay hidden. Without the message, an empty page looks broken or still loading.

The organiser pages test already covers an organiser whose sponsors list opens one level at a time, and whose followers list holds a single follower. It never looks at the exhibitors tab when that tab is empty. I want to pin down that once the exhibitors request comes back empty, the `btn_message` view inside `ExhibitorsFragment` becomes visible and reads "No data found". The message may appear only after the response arrives, so I read it through `TestOrganiserPages.page` and wait with `TestApp.await(noExhibitors::isShown)` before checking the text. Asserting right away could race the network call. This needs the `TextView` and `ExhibitorsFragment` imports.

The opposite case matters too. A fragment that always shows the message would pass this check. So in the event information test, where two exhibitors exist, I assert both names in the organiser list and check that the same message view is not shown. The fragment itself probably needs to set the message text and toggle its visibility when data arrives. I still need to look at how the empty and error paths are handled there. The desk pages get a similar empty-state test along the same lines.